In the move-conflicted-items dialog, applying a move or a rename to a subset of the items in a context drops the name clashes already found for the other items in that context. Their conflicts vanish from the dialog. All clashes in the context should stay recorded and shown.

Today, both the move job and the rename job call searchTwins with `conflicts`, which is only the user's current selection. The result then replaces info.twins wholesale. The existing comment says this outright: twins found earlier for other items in the context are dropped from the map. So after acting on one item, an unselected item that still clashes under its folder loses its twin entry. The dialog then treats it as resolved.

The fix is to pass info.conflictItems, every item in the context, in both places. The full map is rebuilt each time, and that is simpler than merging a partial result into the old map. Merging would also leave entries stale, because a rename or move can create a collision with an unselected item or remove one. The cost is a wider search per action, which I accept. I also need to update the comment. A test should select one of two clashing items, rename it, and check that the other item's twins are still recorded. It should also check that a rename which removes a collision clears the twins for both items.